The three getToken overloads on the AuthenticationApi interface that take an account name call their third argument accountType and document it as "The account type". Callers actually pass the type of token being requested there, and the implementations already treat it as the token type. The misleading name and Javadoc make it easy to pass an account type by mistake. The interface should name and describe this parameter as the token type, matching how it is used. The behaviour must stay exactly the same.

In each of the three account-name getToken overloads on AuthenticationApi, the third String is named accountType and documented as the account type. The overloads are the PendingIntent one, the AuthTokenResult one, and the one that also takes a Looper. The implementations disagree with this. AuthenticationImpl already calls the parameter tokenType and passes it to FetchTokenOperation and FetchTokenAndPostOperation as the token type. The other implementation still uses accountType, but it forwards the value straight into service.getToken as the token argument. The interface name is just wrong.

The fix is only a rename plus a Javadoc change to "The type of token" on the interface. Renaming a parameter in Java does not change the signature, so callers are unaffected. While I'm here I'll line up the implementation names with the interface. In AuthenticationImpl: account becomes accountName, config becomes extras, and the callback names become pendingIntent and authTokenCallback. In the other implementation, accountType becomes tokenType. In FetchTokenAndPostOperation, the field holding the account name is wrongly called accountType, so it becomes accountName. I'll also rename outer and result, and the fetchTokenAndPost parameter that was named client even though it is the IAuthenticationProvider service. Argument order must stay exactly as it is, and every use site of the renamed fields needs updating. It's worth grepping for other users of those fields.

No behaviour changes, so the compiler is the main check. A useful test: call each overload with distinct account-name and token-type strings, then assert they reach service.getToken in the right positions. That pins down the order the renames must not disturb.